The history entity is the last piece of the data layer still built against library packages with unclear short names: zxing types come from `com.google.zxingcore` and from packages like `j.i.f`, vCard parsing and logging go through oddly named classes, and parsed results are read through single-letter fields. Other code now expects the standard zxing, Moshi, ez-vcard and Timber APIs, reads a row's id as `historyId` and its category as the `category` property. The entity should work with those APIs, keep the same table layout and parcel order, and give the same display text for every barcode type.

Right now `HistoryEntity` takes `BarcodeFormat` and `ParsedResultType` from `com.google.zxingcore`. It takes `Result` and the VEvent and WiFi parsers from `j.i.f` packages, and `JsonClass` from `j.u.a`. It parses contacts with `c_2(text).b()` and logs through `a_2.c.c`. Parsed results are read through opaque members: `.v()?.d` and `.v()?.c` for the two name parts, `.e` for the calendar summary, `.b` for the WiFi network name. The rest of the project is moving to `com.google.zxing`, `com.squareup.moshi`, `ezvcard` and `timber`. So this file must use the same types, or Room rows, parcels and display strings will not match what callers pass in.

Most of the work is swapping imports and mapping each opaque read to its named counterpart. For ADDRESSBOOK I use `Ezvcard.parse(text).first()` and read `structuredName.given` and `structuredName.family`. The two parts probably map in that order, so the "first last" join and the fall back to raw text when both are empty stay as they are. `first()` can return null when nothing parses, so the safe calls stay. The calendar branch returns `summary`, the WiFi branch returns `ssid`, and both get a `?.` in front. The parser returns a nullable result on non-matching input, which the old code did not guard against. The two debug log lines become `Timber.d` with the same messages.

Callers now read the primary key as `historyId`. The obvious move would be a plain rename of `id`, but that would change the Room column name and force a schema migration. Instead I pin it with `@ColumnInfo(name = "id")`, so the table keeps its `id` column and any DAO query that filters on `id` still works. `toString` keeps printing `id=`. `writeToParcel` and the `createFromParcel` constructor call both switch to the new name, and the id stays the first int in the parcel, so read and write order still match. One thing that needs a look: the Moshi generated adapter keys on the property name. Any JSON carrying an `id` key that is stored or passed between components may no longer fill the field.

`getCategory()` becomes a `val category` with a custom getter. Kotlin still emits `getCategory()` for Java callers. Kotlin callers such as the CSV export in `FolderDetailActivity` move to `it.category`, and the other call sites probably need the same edit. The property has no backing field, so Room and Moshi should both ignore it, and it should not appear as a column or JSON key. I should confirm that neither starts treating it as one.

Edge cases: in the calendar and WiFi branches an empty or null text still returns "" before any parsing happens, and in the ADDRESSBOOK branch an empty text does. A vCard with no structured name falls back to the raw text. The null checks on the format flag in the parcel are unchanged, and formats other than QR_CODE and DATA_MATRIX, including a null format, still give "PRODUCT" as the doc comment says.

A test should pin `historyId` and the zxing `format` and `type` surviving a Room round trip. The data-layer test covers this through insert, `getByFolderId`, `findByText` and `deleteByIds`. I would add a parcel round trip with and without a format. I would also check `display` for an ADDRESSBOOK vCard with and without names, a WIFI string with an SSID, and a VEVENT with a summary, so each new API read is tied to the expected output.